The document-file tests are meant to cover new, open, save, the 1.0 export and the recent list. One test instead checks that Datalog view settings (the conditions flag and the file list) survive a save and open. It reaches into that view's internals through a fixed index and leaves shared state to be cleaned up. The file tests should stay focused on document handling, and that view-settings check should be dropped from them.

Today viewSettingsTravelInTheFile takes frame().m_views.get(1) and casts it to GEDatalogView. It sets m_use_conditions to 1 and adds a path to m_flpFiles, saves, resets both, reopens, and asserts that the values came back. It then clears the file list by hand. That makes the test depend on view order and on field names of another component. Because it changes the shared application frame, a failed assertion would skip the cleanup and leave the file list dirty for later tests. What it checks is a property of the Datalog view's persistence, not of the file commands this class is about. I remove the test and drop "view settings" from the class comment so the comment matches what remains. Arrays was only used in that assertion, so its import goes too.

Before I drop it, I still need to confirm that the view's settings round-trip is pinned somewhere closer to that view, probably in its own tests. Otherwise that behaviour loses coverage. The canvas tests are being trimmed in the same spirit. A broad lookup-and-overlay test is removed there, and the z-order check for the actor field moves into the test that already builds an expanded actor. Nothing else in this class should need to change.